The click handling in ItemClickHandler compares positions and toast durations against bare numbers: -1 for "no adapter position" and 0 for the toast length. Someone reading it has to know or guess what those magic values mean, and the comments have to explain them. The code should say what it means by using the framework's named values. Click behaviour must stay exactly the same. This is part of a wider readability cleanup of literal Android constants across the app.

Today ItemClickHandler has three spots that use raw numbers. The played-videos branch launches only when the list is non-null and position is not -1. The queue branch calls onItemClick only when getAdapterPosition() is not -1. The dialog branch shows the "cancelled" toast with duration 0 when the text is null or blank. These all work, but -1 is RecyclerView's NO_POSITION sentinel and 0 is Toast.LENGTH_SHORT. The existing comments exist mainly to explain them. I want to swap in the named constants so the intent is in the code itself.

Both constants are compile-time ints with the same values, so behaviour does not change. A -1 position still skips the click, and the toast is still short. I could just keep relying on the comments, but named constants are the idiomatic form and match what I'm doing in sibling files. Those files get MotionEvent.ACTION_DOWN, FLAG_FULLSCREEN, ItemTouchHelper direction flags, FLAG_ACTIVITY_NEW_TASK and View.GONE. The only other thing this file needs is an import of androidx.recyclerview.widget.RecyclerView. Toast is already imported. The comments that mention -1 could be reworded later, but they stay accurate as written.

Since behaviour is unchanged, tests should pin down what already holds. A NO_POSITION click on a queue row or a played-video row does nothing. Clicking with a null played-videos list does nothing. A valid position produces a LaunchPlayedVideo with that index. A blank dialog entry shows the short cancelled toast.